When an update is offered through the fake update manager, the update info it returns reads back wrong. After requesting a flexible update for version 42, the info reports 42 as the update availability, shows the availability value where the install status should be, and leaves the available version code empty unless it is set separately. Tests built on this manager cannot check version-driven update logic. The offered version should come back as the available version, with the update marked available and no install started. The nullable value that is set only after a request should be treated as client version staleness days.

Right now the manager keeps an `updateType` int, which `requestImmediateUpdate` and `requestFlexibleUpdate` fill from their `updateInitiator` argument. It also keeps a nullable `availableVersionCode`, which only `setAvailableVersionCode` fills, and only after a request. In `getAppUpdateInfo` these are handed to `AppUpdateInfo.create` by position: `updateType` goes into the update-availability slot, `getInstallType()` into the install-status slot, `this.installStatus` into the slot that was `installErrorCode`, and the nullable into `availableVersionCode`. So each of the four values after the package name lands one slot away from where it belongs. `AppUpdateInfo` is being reshaped at the same time. Its arguments become an int available version code, then update availability, then install status, then nullable client version staleness days, and the `installErrorCode` field goes away.

I could leave the manager's field names alone and only fix the order of arguments. But then a field called `updateType` would carry a version code, and the caller-facing argument name `updateInitiator` would still hide what the number means. So I'm renaming. The int becomes `availableVersionCode`, and the request methods take `availableVersionCode` and store it there. The nullable becomes `clientVersionStalenessDays`, and its gated setter becomes `setClientVersionStalenessDays`. Then each positional argument to `create` lines up with its matching field. The request methods stay the one place the offered version is set, and the old setter's role passes to staleness days. That rename is visible to callers, so any code that calls the old setter or relies on the old meaning still needs a look.

The reset paths need to follow the renames. When `installStatus` is 3, completing the update moves it to 4 and clears the request. That now puts `availableVersionCode` back to 0 and `clientVersionStalenessDays` back to null, the same as `updateType` and the nullable were reset before. `clearUpdateRequest` nulls the staleness days where it used to null the nullable version. It still leaves the int untouched, as it left `updateType` before. The `installErrorCode` field on the manager is still never passed into the info. That needs no new handling here.

A test should use a real context: make the manager, call `requestFlexibleUpdate(42)` and read `getAppUpdateInfo().getResult()`. It should pin down three things: the available version code equals 42, the update availability is 2, and the install status is 0. Those checks catch any shift in the argument order, since each of the three values used to come back in the wrong place.